Reading a stored row whose list column is empty or holds the text null crashes in the Room type converters. Clubs lists should come back null, and reply and direct-user lists should come back empty, so such rows load instead of throwing.

Today toClubsList, toReplies and toDirecUsers hand whatever gson.fromJson returns straight back as a non-null Kotlin List. For the text "null", an empty string or a null column, Gson returns null. The non-null return type then fails with a NullPointerException. A written-out null list, or a column with no value, breaks the read.

I handle the three converters differently. A race can carry no clubs, so toClubsList gets a nullable return type and passes the null through. That probably also needs the entity field that uses it to be nullable, and I still need to check that. For replies and direct users, the entities probably promise a non-null list, so I fall back to an empty arrayListOf() rather than widening their types. The test that expected NullPointerException must now expect different results. toClubsList on fromClubsList(null) should give null. toReplies on fromReplies(null) should give an empty list, and toDirecUsers(null) should also give an empty list. The assertThrows import then has no use and goes away.